ScreenViewModel still takes a generic preferences object and a list of generic device entries. Its factory and the authorization feature now work with an `Authorizable` and a list of `PriveRexDevice` instead. The constructor should accept those same types so the screen can be built from what the factory holds.

The initial state is also pushed into the state subject through a method named `k`, whose meaning is unclear. It should use the standard RxJava call. Subscribers must still receive the current screen options as soon as they subscribe.

Today the constructor takes a `FlowProvider`, a `PlaylistRepository`, a `Preferences`, a query string, a `List<DeviceEntry>` and a `SignFlowHost`, and null-checks its parameters. It builds `current` as a `ScreenOptions`, creates a `BehaviorSubject`, seeds it by calling `k(this.current)`, and stores it as `stateFlow` next to a fresh `PublishSubject` for events. `ScreenViewModelFactory` now stores `Authorizable` and `List<PriveRexDevice>` and passes them through. So the view model's fields, constructor signature and imports have to move to those types, or the factory no longer lines up with it.

For the seeding call, RxJava 3's `BehaviorSubject` emits through `onNext`, and `k` is not a method I can vouch for on that type. Using `onNext` makes the intent plain: the subject holds `current` as its first value. `BehaviorSubject.createDefault(current)` would be tidier, but I'll keep the create-then-emit shape so the order of field assignments and the meaning stay exactly as they are.

I'll keep the field name `preferences` even though it now holds an `Authorizable`. Renaming it would ripple into native code and other callers that I'd need to check first. The mask expression feeding `ScreenOptions` and the null checks stay as they are. Any remaining caller that builds this view model or its factory with the old `Preferences` or `DeviceEntry` types still needs a look.

A test should build the view model through the factory with an `Authorizable` and a `PriveRexDevice` list. It should assert that a new subscriber to `stateFlow` immediately gets `current`, and that a null argument is still rejected.